When a single kernel result carries many phone numbers, the parser does not enforce the phone limit. On a card with no phones yet, every parsed phone is marked as the main number, and none is refused even past 16. The card ends up with more phones than allowed and several "main" phones, which breaks anything that expects one main number. The wanted behaviour: phones parsed in one call count toward the limit of 16 together with those already on the card. Only the first phone of a card that had none is marked main. Extra phones are refused with FIELD_LIMIT.

In the big parse loop, each phone record (the '\u13bf', '\u13c0', '\u13c1', '\u13c2' cases and the 604 branch of the later case) builds a pnmodel. Each case checks `cardModel.mNormalizedFields.get(1).size() < 16` before accepting it. It sets `mIsMain` when that size is 0. The accepted model does not go into list 1 directly. It goes into one of the staging lists phones601, phones607, phones606, phones603 or phones604, and those are added to list 1 only after the loop. The existing comment on the '\u13bf' case already admits the consequence.

The cause is that the size of list 1 is frozen for the whole loop. Both the bound and the main flag see only phones that were on the card before this call. On an empty card the size stays 0 throughout, so every staged phone gets `mIsMain = true`. The `< 16` test never fails, so FIELD_LIMIT is never set, however many phones arrive. On a card that already has some phones, the limit is just as porous: 15 existing phones plus ten parsed ones all pass.

I could append straight to list 1 instead of staging. But the staging lists exist for a reason, probably to control the order in which subtypes land on the card, and I don't want to change that ordering. I could also sum the sizes of the five staging lists at every check. That works, but it is verbose and easy to get wrong if a staging list is added later. I'll keep one local counter, `stagedPhones`, declared beside the staging lists and starting at 0. Every phone check then compares `size() + stagedPhones` against 16 and against 0. The counter is incremented only where a phone is actually added to a staging list, so refused phones don't count.

The 604 case has an earlier branch with its own limit and FIELD_LIMIT handling. Only its phone fallback branch needs the counter, and I'll leave the other branch as it is. The main flag now goes to the first phone staged in this call when the card had none. Because the staging lists are appended after the loop in a fixed order, that phone might not be first in list 1 when phones of mixed subtypes arrive. Exactly one phone is still main, which is the property that matters, but the post-loop appending deserves a look. I should also check whether anything else in this method writes to list 1 during the loop, since that would make `size()` move and double-count with the counter. I'll rewrite the '\u13bf' comment so it describes the counter instead of the flaw.

Past the limit, each refused phone sets `resultTemp` to FIELD_LIMIT. That matches how every other capped field in the loop reports overflow, so no new result code is needed.

The test should pin the empty-card case, which is the worst one today. I'll feed 34 alternating entries to `parseKernelResult`: 17 '\u13bf' records, each with a distinct number. Then I'll assert three things: the result is `RESULT.FIELD_LIMIT`, list 1 holds exactly 16 phones, and exactly one of them has `mIsMain` set. Before this work, each of those assertions fails, so the test shows the bound and the flag are fixed together.